The graph codec classes repeat the same magic strings in many places. These include cell ids such as "node_0" and "node_1", process config keys such as "number", "name", "documentation", "businessid" and "subProcess", model type names, style fragments and canvas sizes. A typo or a rename in one spot silently breaks the link between the encoder, the config readers and the client that produces the config. I want each of these literals to have a single shared definition, so they cannot drift apart. Encoded output and config handling must stay exactly as they are today.

In the process codec, encoding writes parent="node_0" so the process element hangs off the root mxCell. The model codec creates that root mxCell under the same literal id. initConfigProperty hardcodes "node_1" as the resource id, and the model codec separately uses "node_1" as the parent for pools. It also reads the config map with raw keys. "number" becomes both id and number, and it throws a NullPointerException if missing. "name" and "documentation" become locale strings, "businessid" is cast to String, and "subProcess" defaults to false and is cast to boolean if present. All of these ids and keys are only coupled by string equality across classes. That coupling is the real risk.

I'll move them into one constants holder, GraphCodecConstants, which the other codecs and GraphCodecUtils can share. FIRST_CELL_ID replaces "node_0" and PROCESS_ITEMID replaces "node_1". The process config keys become PROCESS_NUMBER, PROCESS_NAME, PROCESS_DESCRIPTION, PROCESS_BUSINESSID and PROCESS_ISSUBPROCESS. I prefer this to per-class private constants, because the whole point is that the model codec and the process codec must agree on the same values. An enum would force .name() or getter calls everywhere for no gain.

The constant values must match the old literals exactly, including case, such as "businessid" and "subProcess". Otherwise existing configs stop resolving. The same sweep covers the model type names, the lock style string used by GraphCellCodec, the default vertex style, the grid key, and the 1169 and 826 canvas sizes. Behaviour stays identical, so the NPE on a missing number and the ClassCastException on a non-Boolean subProcess remain. A test should encode a model and check that the root cell and the process parent ids still match. It should also decode a config map that uses the old key strings and check id, number, name, documentation, businessId and the subProcess default.